The pull-to-refresh swipe-menu list view gets stuck when no refresh listener is attached. Pulling the header past its threshold, or scrolling to the bottom, puts the view into a refreshing or loading state that nothing ever ends. Load-more is also on by default, so a list that never asked for paging still shows loading behaviour. Without a listener the header should simply close. Load-more should stay off until a caller enables it.

Right now `startLoadMore` checks `mPullLoadEnable`, `mPullLoading` and `mPullRefreshing`, then sets `mPullLoading = true` and updates the footer. Only after that does it check whether `mOnRefreshListener` is null before calling `onLoadMore`. The touch-up path works the same way: past `mHeaderContentHeight` it sets `mPullRefreshing = true` and moves the header to `STATE_REFRESHING`, and only then guards the `onRefresh` call. With no listener, nobody is there to signal that the refresh or load is done. The flags stay true, the header or footer stays in its busy state, and later pulls are ignored because the refreshing and loading flags block them.

The fix is to add the listener check to the entry conditions themselves, so the state never changes unless someone can end it. In the touch path, a missing listener means the condition fails and `resetHeaderHeight` still runs, so the header just springs back. I'll add a short comment there because the reason is not obvious. Leaving the null check around the callback alone is not enough, since the state change comes first. I'm also switching `mPullLoadEnable` to default to false. Paging is opt-in, and callers that rely on it will need to enable it explicitly. That probably calls for a look at existing call sites.

Tests should cover two cases with no listener set: a pull past the threshold leaves `mPullRefreshing` false and the header closes, and reaching the bottom leaves `mPullLoading` false. They should also check that a fresh view does not load more until it is enabled and given a listener.